The footprint models, entities and responses type their date fields as `q_2`, an unclear alias, instead of a real date-time type. That makes the models hard to read and to reason about. They should use kotlinx.datetime's `LocalDateTime` directly, and their serialized form should stay the same.

FootprintCoordinateModel types its `dateUtc` and `dateLocal` as nullable `q_2`, imported from `we`. It is unclear what that type is meant to stand for, so anyone reading the model has to chase the import to learn it is a local date-time. The same alias shows up across the footprint code: FootprintEntity, FootprintShortResponse, the two seen-related entities, SelectedPlaceEntity and the generated coordinate DAO. SelectedPlaceEntity also uses a serializer named `j_2`. I want everything to use `kotlinx.datetime.LocalDateTime` and, where a serializer is named, `LocalDateTimeIso8601Serializer`. I'm doing it as one sweep, because a local typealias would keep the indirection.

In this file the change is only the import and the two field types. Nullability stays as it is, and so do the `isPlanned` default and the icon helper. The remaining `q_2` users elsewhere still need a look, and so do any other call sites of `j_2`. The Room converters in the DAO must still map the stored strings to and from `LocalDateTime`. A round-trip test on the coordinate model should show that the JSON and database values are unchanged, including the null date cases.